The view-signators screen for DocuSign documents does not line up with the rest of the assign-screen code. It reads its values as if they lived on the view model instead of on the screen's state class. It calls helper pieces that the shared docusign helpers do not provide under those names. When deleting a signature does not take the success path, the server's message is thrown away and the dialog is simply cleared. I want the screen to build against the current state and helpers, and I want that message shown to the user so the failure is not silent.

Right now every `collectAsState` call on this screen passes a property reference on `DSAssignScreenViewModel`: `showSuccessErrorDialog`, `folder`, `envelope`, `showDeleteTabDialog`, `docsWithSignatorsResponse` and `deleteTabResponse`. Mavericks' `collectAsState` selects from the state object, not the view model. These references have to point at `DSAssignScreenState` instead, which is where the reducer code in the new state/reducer file writes these fields. I am switching all of them, both in `DSViewSignatorsScreen`, `ViewSignatorsScreen` and `ViewSignatorsScreenContent` and in `DeleteSignatureDialog`, so the screen and the dialog observe the same source.

The screen also calls several helpers: `deleteSignatureAndRefresh`, `viewSignatorsTopBar`, `ViewSignatorsBody`, `viewSignatorsItem`, `deleteSignatureDialogContent` and `cancelLabel`. Probably none of them resolve against the shared docusign helpers as they stand. In the companion helper file, the handler functions are becoming `internal` so screens in the package can reach them, and the wider screen file is gaining the Compose pieces. The refresh after a successful delete goes through `loadSignatorsInBackground`, still launched on the composable's own `rememberCoroutineScope` so it is cancelled if the screen leaves composition. The scaffold uses `ViewSignatorsTopBarLambda(onCancelClick)()` and `ViewSignatorsScreenInnerLambda(...)(padding)`, and the dialog body uses `SignatureFieldOptions`. I still need to check that each of these has the parameter order I pass. An upside of the inner-lambda form is that the scaffold's `padding` is actually handed to the body; before, it was ignored.

The behaviour bug is in the delete-completion callback. On the branch that does not refresh, the code called `showHideSuccessErrorDialog(null)`, which just clears the dialog state, so the server's message went nowhere. I am changing it to `showHideSuccessErrorDialog(Pair(message, false))`. The false probably marks it as an error rather than a success. The screen already gives the success/error dialog precedence and hides the delete dialog while a message is up, so the message appears over the delete flow without extra wiring. I considered keeping the clear and logging the message instead, but the user would then have no idea why the signature was not removed.

For the top bar's Cancel button I am inlining `Text(text = "Cancel", color = MaterialTheme.colors.onPrimary)` rather than relying on a separate label helper. It is a single use and this keeps `DSViewSignatorsTopBar` self-contained. A string resource would be nicer for localisation. The list rendering switches from `items(list)` to `items(list.size)` with `SignatorItemContent(list, onSignatureClick)(this, index)`. That helper takes the whole list and picks the row by index inside the lazy item scope, so I need to confirm it bounds-checks nothing unusual.

Edge cases: `docsWithSignatorsResponse.value()` can be null before the request finishes, or `DST_SUMMARY` can be missing. The `?: ArrayList()` fallback stays, so `list.size` is zero and no rows render instead of crashing. The delete dialog's coroutines still run on its own scope, so clearing the delete target cancels them. An empty or null message on the failure branch would still open the error dialog. I should check how the dialog renders that.

Tests should pin down a few things. The non-refresh branch of the delete completion sets `showSuccessErrorDialog` to the message paired with false rather than null. The success branch triggers the signator reload. The list renders exactly as many rows as `DST_SUMMARY` has, and zero when the response is uninitialised. The top bar shows a "Cancel" button that invokes `onCancelClick`.